The start test reaches into game state through field names that no longer say what the fields hold. The app state's session is called `resources`, the presenter is `inputState`, the sound state is `hudState`, and the navigator's screen queue sits behind `sceneRoot.state`. These names mislead anyone reading or extending the tests. The test should read the game through names that match what each part actually is, and it should still check the same things.

Right now ClueStartTest gets the ClueSession by casting `clue.appState.resources`. It reads the shown node from `state.inputState.current`. It checks that sound is on through `state.hudState.enabled`. It checks that the queue was emptied to the menu through `state.sceneRoot.state.queue.size`. The fields are being renamed across the game for meaning: `session`, `presenter`, `sounds`, and `navigator` with its `screenQueue`. So this test has to follow, or it stops compiling. I will only rename the accesses. I keep the same waits, timeouts and assertions: the sound flag is true after the splash, and the queue holds exactly one entry at the main menu.

I use the fields directly rather than adding accessors such as ClueSession's `getPresenter`. That keeps the `shown()` helper and its null check on a missing session the same. ClueTouchTest also calls `shown()` and `shows()`, so keeping their signatures matters. The other tests, StateMachine and ClueSession move to the same names. I probably should grep for any reference to the old names that remains.